The fee response handler for recharging another number no longer matches the current transaction confirmation API or the recharge state it reads from. Several names it uses on the status controller, the confirmation model, the payee info, the account details and the recharge state are out of date. Because of that, the step that builds and opens the confirmation screen after fees return cannot build. The handler should work with the current API again, with the same behaviour as before: after a successful fee response the user sees the confirmation screen, with payee details, payer details, amount and the pay button.

When the fee call succeeds, the handler reads the amount and a mobile number from the fragment's view model. It then builds a ConfirmationModel containing payee info, payer account and other details, and the confirm button label. It hands that model to RechargeOtherManager.rechargeStatusController, registers a RechargeOtherStarter with the number as the flow callback, and calls openConfirmation. On the inline error path it reports loading as true through the controller's error callback. Every one of these calls except reading the amount and calling openConfirmation depends on member names that have since changed. The related code around it has moved the same way: billpay now uses userInfoTitle on the payee info, the manager exposes userWallet, the controller takes registerPaymentModeUpdateCallback, and the fragment's viewModel is now public.

My plan is to rename each call in place. errorCallBack becomes transactionconfirmationErrorCallBack. titleLabel becomes userInfoTitle. accountCurrencyCode becomes accountDetailsCurrencyCode. transactionConfirmationButtonTitle becomes transactionConfirmationButtonText. The model property becomes transactionconfirmationModel. setConfirmationModel becomes startFlow, and setConfirmationFlowCallBack becomes registerConfirmationFlowCallBack. I won't add shims or a wrapper around the controller. The rest of the module is switching to the new names directly, and an extra layer here would only hide the mismatch.

Two spots need care. First, rechargeState no longer provides the value under mobileNumber, and the field I'm reaching for is iconUrl. I'll check that this really holds the number the user entered, because it goes into RechargeOtherStarter. Second, startFlow sounds like it might do more than store the model. If it opens anything by itself, calling openConfirmation right after could open the screen twice. The existing ordering comment assumes the model and callback are in place before the screen opens. The inline path still reports loading as true, unlike the other handlers. I'm not changing that here.

A test should drive a successful fee response and check several things. The controller should receive a model whose payee title is the recharge_to_text string and whose button text is recharge_pay_text. The account currency should be the wallet currency. The registered callback should carry the expected mobile number. openConfirmation should happen exactly once, after startFlow and the callback registration.